The binding base classes name their protected bindable fields plainly (title), while the project convention prefixes member fields with "m". Rename the field in BannerImgNoScaleBinding to match, keeping setTitle and getTitle the same for callers. Consistent naming makes generated-style bindings easier to read and maintain.

BannerImgNoScaleBinding keeps a @Bindable protected String title, which getTitle returns, and declares an abstract setTitle(String title) that a subclass implements. I rename the field to mTitle, point getTitle at it, rename the setter parameter to mTitle, and update the class comment. The other binding bases get the same treatment at the same time. I rename the field but keep the public accessor names, because renaming setTitle or getTitle would break callers. The @Bindable annotation stays on the field.

The field is protected, so any concrete subclass that assigns title inside setTitle has to switch to mTitle or it will stop compiling. Those subclasses still need checking. Layouts or code that read the value through getTitle should be unaffected, though I'll confirm nothing touches the field directly. A test should set a value through a concrete subclass and check that getTitle returns it, including null.